The chat link text composable no longer fits the link and contact-type model that the rest of the UI has moved to. It still builds and reports links with the old link-info type and the old contact-type constants, and it still passes its styled text to ZbAnnotatedText under the old argument name. Please bring it in line, so that click callbacks hand callers the link model that other screens now use. Link detection must behave as before: anchors, URLs, emails and phone numbers are found, links win over emails and emails over phones, and overlapping matches are dropped.

Today ZbChatLinkText parses the text in a remember block keyed on text and parseAnchors. When anchors are parsed, it replaces each tag with its link text and records a LinkInfo of type ContactType.UrlType. The range is inclusive and is corrected by a running shift for earlier replacements. It then runs the URL, email and phone regexes through addRegexMatches. It sorts everything by a when over ContactType constants, keeps matches greedily and drops any that overlap a range it has already kept. The result is rendered through ZbAnnotatedText with an annotatedString argument, and onLinkClick is typed on LinkInfo.

The surrounding code now uses singleton type objects reached through INSTANCE, the way the guide view call site now passes NoneType.INSTANCE. Link records use the newer LinkInfo2 shape, and ZbAnnotatedText names its content parameter text. So this file has to switch to those. The main change is onLinkClick: its signature becomes (LinkInfo2, String), so every caller's lambda probably needs its parameter type checked too.

Inside the parser, the change is mostly mechanical. Every LinkInfo built or collected becomes LinkInfo2. The anchor entries and the three regex calls pass UrlType.INSTANCE, EmailType.INSTANCE and PhoneType.INSTANCE. addRegexMatches still accepts a ContactType, which I assume these singletons satisfy. I'd rather keep that parameter broad than overload it per type. The sort is the part that needs thought. Comparing by equality against the old constants no longer fits, so I match with is UrlType and is EmailType. The hierarchy probably isn't sealed in a way the compiler can see, so the when needs an else branch. I give that else priority 2, which is where phones sat. That keeps the order of links, then emails, then phones, and any unexpected type sorts last rather than failing to compile. sortedBy is stable, so entries of equal priority keep their order: anchors come before regex URLs because atagList is concatenated first.

The inclusive ranges stay as they are. The anchor endIndex is still start plus length minus one, which matches the inclusive ranges that Regex reports. I leave the overlap filter and the gesture and layout handling alone. The last piece is renaming the argument to ZbAnnotatedText from annotatedString to text.

A test should pin down several things. A URL containing a phone-like digit run yields only the URL. An email inside text that could also match as a phone keeps the email. An anchor tag gets the right inclusive range when an earlier tag has already shortened the text. Finally, onLinkClick receives a LinkInfo2 whose type is the matching singleton, along with the matched substring.